The Braze user sync reads user fields under names that don't match what they hold. The email comes from `walletHistory`, the first name from `wallet`, the last name from `bonusWallet`, the balance from `friendList`, and the skill tier from `friends`. Other fields have the same problem. This makes the sync very hard to review and easy to wire wrongly. The user store and user-level fields should carry names that say what they hold, and every reader should use them. Braze must receive exactly the same attributes, values and conditions as it does today.

The sync method gets the current Braze user and, inside `with(brazePrefs)`, compares each user-store value against a cached copy. It pushes the value to Braze when the two differ or when `isNotificationsOn()` forces a resend, then stores the new cache. The logic is sound, but the sources are misleading. `setEmail` is fed from `walletHistory` and `setFirstName` from `wallet`. "didClaim" comes from `stats`, "Is Ban" from `statistics`, and "didWin" from `messages`. The phone number comes from `premiumWallet`, "balance" from `friendList`, and "free_delivery_duration_in_days" from `timestamps`. "profitLevel" comes from `trophyCount`, "userCurrentSkillTier" from `friends`, "overallDeposit" from `experience`, and "is_superstar" from `sessionId3`. The subscription block compares `nickname` with `lastNickname`, and "free_play_balance" comes from `coinCount`. A reader can only confirm the wiring by cross-checking the Braze attribute key against the field, and that is the problem.

The fix is to give the store properties honest names and move every reader to them. The new names are `email`, `firstName`, `lastName`, `claimed`, `banned`, `wins` and `phone`. Then come `balance`, `deliveryDurationInDays`, `profitLevel`, `userTier` on the level prefs, `purchasesAmount` and `starGroup`. The player-type pair becomes `playerType` and `previousPlayerType`, and the last one is `freePlayBalance`. I'm not adding a mapping layer or wrapper accessors on top of the old names. That would leave two vocabularies for the same data and keep the confusing names reachable. A straight rename keeps the call sites one-to-one with today's behaviour.

Behaviour has to stay identical. Every Braze key string stays as it is, and so do the comparison operators. The "didWin" check still fires only when the cached flag is false and wins is above zero, and it commits only when not forcing. The delivery-duration attribute is still unset once, when the value drops to 0 from a nonzero cache, and `setDeadline` still runs unconditionally afterwards. "overallDeposit" is still sent only when the amount exceeds the cached multiplier, rounded to two decimals. "is_superstar" is still unset for the "NULL_404" sentinel. `previousPlayerType` is still written after the subscription flags. I'm deliberately leaving the `brazePrefs` cache accessors alone in this pass. `getRegion` is compared with the email and `getThemeName` with the first name, so they have their own naming issue. That is a separate store, and renaming it would widen the change.

The renamed store properties are read elsewhere too, so other code has to follow. The game event tracker reads the tier and balance for "user_tier" and "coins_balance", and its wins limiter value for "max_wins_per_prize" gets a descriptive name as well. The payment repository reads the internal-user flag, which becomes `isInternal`. The session store's refresh-token and token-setter names are cleaned up the same way in the token refresher. That refresher also switches its odd provider type to `javax.inject.Provider`. I still need a project-wide search for any remaining reader of the old names, including reflection or serialization keys. Persisted preference key strings must not change, or stored values would be lost.

A couple of comments in this method still speak of "messages" and "nickname/lastNickname". They are worth a look so they don't contradict the new property names.

Tests should pin down the wiring by feeding distinct values into each store field and asserting which Braze setter receives which value. The email must reach `setEmail` and the first name `setFirstName`. "didWin" must be true when wins is positive, and "userCurrentSkillTier" must match `userTier`. The edge cases need cover too. The delivery duration must be unset exactly once when it drops to zero. The "NULL_404" star group must unset "is_superstar". Changing the player type must resend the subscription flags and then update `previousPlayerType`. A forced resend must push everything regardless of the cache.